In ProgramDatabaseDownloaderTest, every test that needs the programme guide starts with the same three lines. They request the reseller and then idle until the stored EPG version matches the reseller's guide database version. Repeating this in each test is noisy, and any new test in the class can easily forget it and then fail in confusing ways. I want each test in the class to begin with the guide already downloaded and current, and each test body to contain only what it checks.

Right now setUp starts the test server and stores a "subscriber" session. After that, each test on its own calls VolleyTasks.getReseller(-1, context()) and then idleUntil "the guide" is ready. Ready means SharedPreferencesHelper.getReseller() is non-null and getEpgVersion() equals the reseller's epgSQLiteDatabaseVersion. Both newerGuideIsSwappedInWithTheRemindersMarkedAgain and aChannelWithoutProgrammesLeavesTheGuideOpen open with exactly that block. Since the two copies match, I'll move the call and the wait into setUp, after the session is stored. The order matters: the reseller request probably depends on the session being in place.

I could pull the block into a private helper that each test calls. That still leaves every test responsible for remembering the call, though, and the class seems to be about a guide that already exists. A shared precondition belongs in @Before. The cost is that every future test in the class waits for a guide download, even one that doesn't need it. If a test ever needs to start without a guide, it would have to move to another class or override the setup. The null check on the reseller must still come before dereferencing it, so the condition stays the same. The two tests should go on passing with their bodies starting straight at getEpgDatabaseHelper(). If setUp times out inside idleUntil, that points to a broken guide download rather than a failing assertion.